The shared click listener that handles the compass style sheet, the bubble position picker, the Qibla location dialog and the rate-us dialog is out of step with the rest of the app. It relies on project wrapper types for dialogs, activities, bindings, adapters and string helpers, and on an oddly named null-check helper from an internal billing package, instead of the standard AppCompat, Material, ViewBinding and Kotlin types the sibling listeners are moving to. The listener should build and behave exactly as it does now, but against those standard types and the current names of the map and adapter calls.

Right now `MultiActionClickListener` switches on `action` and casts `first`, `second` and `third` to whatever each branch expects. Case 0 closes the style sheet and starts the next screen. Case 1 updates the bubble position choice in the level meter. Case 2 starts a reverse lookup for the location dialog. Case 3 runs a typed location search. The default case handles the rating dialog. Every branch begins with argument checks through `e3_2.h`; cases 2 and 3 read values through `e3_2.g`, and case 3 throws on a missing keyboard controller through `e3_2.B`. The wrapper types it uses are `ThemedDialog`, `HostActivity`, `BoundLayout`, `ItemAdapter`, `RatingDialogBinding` and the `StringExtensions` helpers.

The problem is that these wrappers and the `e3_2` helper, whose name is unclear and which lives in an internal billing package, no longer match the rest of the project. `LocationSearchEditorListener`, `ActivityClickListener` and `LocationClickListener` are being moved to `BottomSheetDialog`, `AppCompatActivity`, `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics` at the same time. This file has to move with them, or the casts will fail and the calls will not resolve. The map controller calls are now `fetchLocation` and `geocodeName` rather than `fetchAddress` and `searchAddress`. The rate dialog binding is `RateUsBinding`.

I'm mapping each helper call onto its plain equivalent. That means `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, with the label strings unchanged. The argument order flips: the old helper took the name first and the value second, and `Intrinsics` takes the value first. That's an easy place to slip, so I'll check every call. I could keep thin wrappers around the new types to reduce churn, but the sibling listeners use the library types directly. A second layer of indirection would only get out of step again.

In the bubble case, the adapter now is the `ColorSchemeAdapter` itself, so I notify through it with `notifyItemChanged(index)` instead of going through an inner `itemAdapter` with `notifyItemsChanged(index, null, 1)`. This probably amounts to the same single-item refresh without a payload. The position comes from `getAdapterPosition()`. A position of -1 is still ignored, and so is a tap on the item already selected. Both the old and the new index are still refreshed before the choice is saved under "BubblePos". I'm also dropping the unused locals `AppUtils.tag` and `AnalyticsLogger.events`, which nothing reads.

Edge cases stay as they are. In case 3, blank or whitespace-only input still shows the `enter_the_location_first` toast rather than searching. Non-blank input is trimmed before it reaches `geocodeName`. A null `keyboardController` still throws after the search has started. In the default case, a rating of 4.0 or more opens the store page, a rating of exactly 3 shows a toast, and any other rating leaves the dialog open. The constructor keeps storing the dialog in `first`, the binding in `second` and the owner in `third`. Its parameters become `ViewBinding`, `AppCompatActivity` and `BottomSheetDialog`. Every caller that builds this listener, and any other constructor that fills the fields for cases 0 to 2, still needs a look so it passes matching types.

A test should pin down a few things. Tapping a new bubble item moves `selectedIndex`, notifies both the old and the new position, and saves the choice. Tapping the current item or reporting position -1 does nothing. A blank address shows the toast and starts no geocode. A trimmed non-empty address reaches `geocodeName` unchanged. A rating of 4.0 launches the view intent and dismisses the dialog. A null argument fails with the same label strings as before.